PhotoBrowActivity still depends on helper utilities that the rest of the app has moved away from. Its message null-check and its "no more data" behaviour go through one-off helpers, while other screens already use the SDK's common null-check utility. The activity should follow the same conventions as the rest of the app. Its behaviour should not change.

Right now PhotoBrowActivity validates incoming messages with MessageUtils.check before calling HToast.show. It handles noMoreData by calling a static helper, IViewDefaults.noMoreData(this, showView). Other activities such as RecordDetailActivity and ReceivePrizeRecordActivity are switching their checks to Preconditions.checkNotNull. Keeping MessageUtils and IViewDefaults here leaves this screen tied to helpers the rest of the app is moving off. I swap the message check to Preconditions.checkNotNull(message) and keep the toast as it is.

For noMoreData, the contract's View interface probably provides a default implementation. Calling PhotoBrowContract.View.super.noMoreData(showView) keeps the override and delegates to that default, so no separate static helper is needed. I need to confirm that PhotoBrowContract.View, or something it extends, really declares a default noMoreData. Otherwise the super call won't compile. I also need to check whether anything else still imports IViewDefaults or MessageUtils. A test should confirm that a null message is still rejected and that noMoreData still toggles the view the same way.